TaskDispatcher still reaches the HTTP/2 connection and the array iterator through short, meaningless names such as p_2, its field N, the method t, and xq.w_2.c. Nobody can tell what case 3 or case 10 actually does. These call sites should go through the real okhttp connection, writer and error-code types and the Kotlin array-iterator helper. Behaviour stays the same and the code becomes readable and checkable.

Case 3 of TaskDispatcher casts its target to p_2 and calls t(2, 0, false) on its N field. The comment says an IOException from this write is not rethrown but closes the connection with PROTOCOL_ERROR for both codes, and the catch block does exactly that through c(error, error, e). This reads as an HTTP/2 ping. I plan to cast to okhttp's Http2Connection and call getWriter().ping(false, 2, 0). The argument order changes to match the writer's ping signature, so I have to keep the ack flag false and the payloads 2 and 0 in the right slots. On failure I call close$okhttp with ErrorCode.PROTOCOL_ERROR twice. That mangled name is how Kotlin exposes the internal close to Java. I prefer it to a public shutdown or cancel because those would change what gets sent. Case 10 becomes kotlin.jvm.internal.ArrayIteratorKt.iterator on the Object[] target.

The import of hs.p_2 goes. I should check that no other hs.* reference is left in the file. Other files are moving off similar placeholder types at the same time, so everything should compile together. A test should check that case 3 sends a non-ack ping with payloads 2 and 0. It should also check that a writer IOException closes the connection with PROTOCOL_ERROR and is not thrown out, and that case 10 iterates the array in order.